When the app-open ad on the splash screen cannot be shown, the app never leaves the splash. A common trigger is an SDK ad that was already used up during the splash's first second. The user is left on a dead splash screen. The splash should move on to the guide whether the ad closes normally or fails to show. The ad listener should report a failed show as a failure, not as some other event.

Right now the splash hides its loading layout, cancels its animation and callbacks, and calls tryShowAppOpen. The comment there says navigation only happens when the ad's onAdClosed arrives. An ad that fails to show never closes, so nothing navigates and the user is stuck. I'll make the splash's onAdFailedToShow callback call navigateFromAd(SplashFragment.this, false) the same way the close path does, and update the comment. The event path also needs a look. BaseAdCache's notify methods call listener callbacks that don't match their names: notifyLoaded calls onAdClosed, and notifyClicked calls onAdShowed. OidChainAdCache and AdAlias then route each event through the mismatched notifier to cancel that out. That is fragile, so I'll line each notifier up with its callback and point the wrappers at the matching notifier. OidChainAdCache.isLoading also calls AdRegistry.canShow, a method that apparently answers the loading question. It should be renamed to isLoading.

In the test I'll start a fresh splash, wait for "loaded app_open", and then use the registry's ad myself with a throwaway callback so the splash's own show fails. The test must check two things. The last recorded event must be "failedToShow app_open The ad has already been shown". The next started activity must be GuideActivity. The existing happy-path test should keep asserting the loaded, showed, closed order, now that the mapping is straight.